Several screens pass bare numbers to Android and app calls: the shared-preferences mode, the status given to new download-queue items, the action bar navigation mode, the drawer shadow gravity and a toast duration. Readers cannot tell what 0, 1 or 8388611 mean. These should read as named values so the code is clear, with no change in behaviour.

In SearchFragment, onCreateView opens the "ads" preferences with a mode of 0. When a track is added, downloadQueue.add is passed a status of 1. In NavigationDrawerFragment and Main22Activity, setNavigationMode gets 0, setDrawerShadow gets 8388611, and Toast.makeText gets 0. Each of these works, but nothing says what the value stands for. I will swap each one for the framework or app constant with the same value: Context.MODE_PRIVATE, DownloadQueue.WAITING, ActionBar.NAVIGATION_MODE_STANDARD, GravityCompat.START and Toast.LENGTH_SHORT.

Behaviour must stay exactly the same. I still need to check that DownloadQueue.WAITING really equals 1, because stored or compared statuses elsewhere depend on it. I also need to check that SearchFragment imports Context, and the drawer fragment needs a GravityCompat import. The default for the "curengine" key must stay zero so users with no saved engine keep the same choice. A test should confirm that a newly queued item still gets the same status as before, that the saved preferences still load, and that the drawer still opens from the start edge.